The cabinet list fragment has drifted from the shared sort/filter layout, paging helper and popup APIs that the other list screens are moving to. It still uses old or unclear names: a bare popup close call, differently named page-loading callbacks, its own filter setup and config key, and old listener callbacks. So it no longer fits the common contract and probably does not build. It should use the same names as the sibling activity and list screens, with no change in behaviour. The sell-level notice should also show a clear confirm button.

Right now `IxriNoFragment` handles `RefreshRedrawGacha` by calling an unclear `q()` on `cabinetPopup` before it refreshes the cabinet. It feeds `mPageInfo.initData` lambdas named `emptyAction` and `refreshAction`. It sets up `cabinetSortLayout` with `initSortFilter` and a `FilterConfig(logTag = ...)`, and it overrides `onFilterChanged` and `onSortChanged`. Sibling screens such as `IxriNoActivity`, `OqiListActivity` and `OqsCommonFragment` each used yet other names (`setup`, `tabTag`, `pageTag`, `showFilter`, `sortInputListener`, `onTagChange`). The sort layout and its listener are being unified, so every caller has to move to one vocabulary at the same time.

I'll keep this to a mechanical rename and leave the logic alone. The popup is closed with `dismiss()`, and a null popup is still skipped by the safe call. The paging lambdas become `empty` and `addData`, keeping their bodies. Those bodies still finish load-more with no more data, or submit an empty list on the first page, and they still append or replace depending on `isFirstPage`. The layout is set up through `setFilter` with `FilterConfig(titleKey = logTag)`, which is the same key the activity and the Oqi screens now pass.

The listener overrides become `onParamsChanged` and `onSortItemSelected`. Their behaviour stays as it is: a params change stores `filterParams` and reloads from the first page. A sort with null params keeps the previous `params` and then resets `mPageInfo`. I'll pass `confirmText = "确定"` explicitly on the level-gate `NoticePopup`. It already hides the cancel button, so this probably makes sure the single button has a label whatever the default turns out to be. The early `return@clickNoRepeat` stays, so nothing navigates below the required level.

Any other implementers of the listener, and any callers of `initData`, still need a look so none keep the old names. For tests, I want to check that a params change and a sort change each restart paging and replace the list rather than append to it. A sort with no params should keep the earlier sort params. The redraw refresh event should close an open popup and reload. Below the level gate, only the notice should appear, with its confirm button.